The Mini RGB Symphony 0xa1 controller names its packed two-byte value, its white-channel flag and its channel-settings flag differently from the shared device contracts. The contracts for beads and switchable devices expect getCombinedValue/setCombinedValue, isCctAble and hasChannelSettings. This class should match them so it plugs into the shared point-count and CCT handling without its own adapters, and its behaviour should stay exactly the same.

Today the class exposes getPackedValue and setPackedValue. The getter packs coolWhite first and brightness second through HexUtils.bytesToInt and returns 0 when there is no deviceState. The setter splits the int with HexUtils.intToBytes, putting index 0 back into coolWhite and index 1 into brightness, and does nothing with a null state. The class also has isCctEnabled, which reads AppPrefs.isCctAble33 for the MAC address, and isChannelSupported, which returns true. The shared interfaces declare getCombinedValue, setCombinedValue, isCctAble and hasChannelSettings, and build their defaults such as getPointCount, setBeadsCount, getSubMode and isSwitchable on top of them. The @Override annotations probably fail to compile now, or they bind to the wrong members.

I'll rename the methods and leave the bodies alone, rather than add bridging methods that delegate to the old names. I also update the comments so the byte-order note refers to the new partner method. Any callers of the old names elsewhere still need a look. A test should check that setCombinedValue followed by getCombinedValue round-trips, that coolWhite is the high byte, and that a null state gives 0 and makes the setter a no-op.